In fullscreen, the chapter segments on the double-tap progress bar do not line up with the track. The bar is inset so the thumb fits, but chapter boundaries, the played-chapter fill and the gaps between chapters are placed as if the track began at x = 0. They drift left of where they belong, most visibly near the start. Chapter marks should sit at the same positions as playback progress, inset or not. The same fix is wanted in the other seek bar that draws chapters the same way.

Today every chapter position in DoubleTapProgressBar is computed as progressBar.right times time over duration. The chapter outline, the played-chapter fill and the eraser gaps after each chapter's end all use it. The one exception is a chapter starting at 0, which is pinned to progressBar.left or to startedLeft. That formula is only right when progressBar.left is 0. In fullscreen, thumbPadding is (thumbSize + 1) / 2, so the track is probably inset by that amount. The rect's left is then non-zero, and scaling by right stretches the mapping from 0 instead of from left. A point at 30000 of 60000 should land at left + width / 2 but lands at right / 2, which is short by left / 2. Outside fullscreen the padding is 0, which likely explains why this went unnoticed.

The fix is to map a time to left + width() * time / duration wherever a chapter edge is placed. That covers chapterLeft and chapterRight in the outline pass, the same pair in the played pass, and chapterLeft in the gap-erasing pass. The start-at-0 branch keeps its pinned value. It already agrees with the new formula, since time 0 maps to left. Clamping the results or subtracting an offset afterwards would only hide the cause, so I'd rather correct the mapping itself. I'm not adding a shared helper for now, because the expression is short and its meaning is plain. I'll also update the explanatory comment so its worked example uses left and width.

DrawingSeekProgressBar has the identical formula in its chapter, scrubbed-chapter and gap drawing, so it gets the same change. There the scrubbed right edge stays clamped to scrubberBar.right. In the layout code I'll move the bottomMargin and horizontalMargin locals below the fullscreenBarHeight and thumbPadding assignments. That only reorders independent reads and doesn't change behaviour.

A test should set an inset progressBar rect, for example left 20 and width 1000, with a duration of 60000. It should check that a chapter at 30000 starts at 520, that a chapter ending at the duration reaches right, and that a chapter starting at 0 begins exactly at left. It should also check that the played fill's chapter edges match the outline's, so the two passes can't diverge.